When the device error interceptor inspects a failed response, it consumes the response body. If the error isn't one it converts into an exception, callers receive a response whose error body is already gone. Non-matching error responses should reach callers with their body still readable.

Right now, for any unsuccessful response, `DeviceErrorInterceptor` calls `response.body?.string()` to parse the JSON. That call reads the body and closes it. When the code is `TO_MANNY_REGISTER_DEVICES_CODE` or `UNAUTHORIZED`, we throw, and the lost body doesn't matter. In every other case we fall through and return the response, and so does a body that isn't JSON, which lands in the JSONException catch. Downstream error handling then can't read the error body because it has already been consumed.

I'll use `response.peekBody(Long.MAX_VALUE)` so the parse works on a copy and the original body stays untouched. Since the real body is no longer consumed, the throwing branches must close the response themselves, or the connection leaks. Chaining `.also { response.close() }` onto each thrown exception handles that. A test should check that a non-matching error code and a non-JSON error body both return a response whose body is still readable.